The UI layout classes in the mobile pay ui package build their views in code using raw integer literals. Layout sizes appear as -1 and -2, orientation as 1 or 0, gravity as 17, 16 and 81, and text colour as -16777216. Anyone reading or changing these screens has to decode each number, and comments exist only to explain the magic values. I want these literals replaced with the framework's named values so the intent is readable at a glance. The rendered screens must look and behave exactly as they do now, starting with the document-type list.

In the document-type list, initLayout sets up the ScrollView itself and a LinearLayout container inside it, then three clickable TextViews for ID card, passport and military certificate. It finishes with a loop that sets every item's text colour. Every attribute is written as a bare integer. Layout params use -1 and -2, the orientation is 1, gravity is 17 with only the first call carrying a "center" comment, and the colour is -16777216. The comment over the container refers to "Height -2", which only makes sense if you already know that -2 means wrap content. None of this is wrong at runtime. The problem is purely about reading the code.

The fix is a one-to-one substitution with the constants that already carry these exact values. -1 becomes LayoutParams.MATCH_PARENT and -2 becomes LayoutParams.WRAP_CONTENT. Orientation 1 becomes LinearLayout.VERTICAL, 17 becomes Gravity.CENTER, and -16777216, which is 0xFF000000, becomes Color.BLACK. The values are identical, so the compiled behaviour does not change. Inside a ScrollView subclass, LayoutParams resolves to the FrameLayout variant that ScrollView inherits. That is the type the current code already constructs, so using its named constants keeps the same class. An alternative would be to move these screens into XML resources. That is a much larger change, and it would alter how the views are built and referenced. Here I only want the numbers named. For the same reason I keep the existing style of one block of setters per item, rather than folding the three items into a helper. Doing that would change structure beyond what the task asks.

I need two new imports, android.graphics.Color and android.view.Gravity. I also reword the container comment to say WRAP_CONTENT height instead of -2, because the comment must not keep pointing at a literal that no longer appears. The comments about the shared background drawable and the TextView cast in itemList stay as they are. They describe behaviour that does not change.

The same cleanup belongs in the sibling layouts: the pay-succeed screen, the wrong-info dialog and the waiting dialog. There the text-size unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, and orientation 0 becomes HORIZONTAL. Gravity 81 becomes BOTTOM|CENTER_HORIZONTAL, and 16 becomes CENTER_VERTICAL. Comments that only explain the magic numbers get trimmed in those files as well. Some literals, such as the orange -29696 and the RelativeLayout rule and id values, probably need a separate look, because no standard colour or one-word constant covers them cleanly.

Since the intent is zero behaviour change, the test that matters checks that the values are equivalent. After inflation, the container should report VERTICAL orientation and wrap-content height. Each item should have CENTER gravity, match-parent width, a 50dp height, and black text. A quick visual check of the list on a device, compared against the current rendering, would confirm that nothing shifted.